Every screen that talks to the backend SOAP web service carries its own hardcoded copy of the service address. The registration screen alone repeats it for pincode lookup, customer registration, login, OTP verification, email-exists checks and OTP requests. Across the app the copies no longer agree: some use plain http and some https, and the hostnames differ between screens. Pointing the app at another server, or moving it to https, means hunting down every copy, and any one that is missed sends requests to the wrong place. All screens should use one endpoint that is configured in a single place.

In the sign-up activity, each background call builds a SoapSerializationEnvelope and then creates a new HttpTransportSE around an inline literal address ending in WebService.asmx?wsdl. There are six of these: GetPincodeDetails, CustomerRegistrationWithDbName, Login, VerifyOTP, CheckEmailidExists and RequestOTP. Every other activity does the same. Some keep the address in a local URL string and some pass it straight to the constructor. The literals differ by host and by scheme. The cause is simply copy and paste, with no shared source for the endpoint.

I'll have every transport, or every local URL variable, read one static field, SOAP_URL, on the app's Constants class. I still need to check whether that field exists and which value it holds. The code offers other options, such as a per-class NAMESPACE/URL field in place of the local variables in General_Categoery and Forget_Password, or a helper that builds the whole transport. A per-class field still leaves one copy in each file. A helper would have to deal with the calls that pass a timeout of 90000 or 80000 and the ones that pass none. Swapping only the address argument keeps each call's timeout and structure as it is, and keeps the edit mechanical. I'll use the fully qualified class name at each site so I don't have to touch any imports.

An edge case matters here. Because the hosts and schemes differ today, sending everything to one URL changes the actual destination for some screens, including the ones that used https. I need to confirm that the single configured endpoint really serves all these methods. The SOAP action strings and namespaces stay hardcoded per call, with their own differing hosts. I'm leaving them alone, but they have to still match what the server expects for each method.

Beyond this activity, the same replacement goes into every other activity that builds an HttpTransportSE or holds a service URL string, including the ones with timeouts. Afterwards, a search for the old asmx literal should come back empty. A test should check that each network task builds its transport from the shared endpoint, that the 90000 and 80000 timeouts are still passed where they were before, and that the SOAP action strings are the same as before.